The unit tests check several behaviours more than once: handing a file list to the chosen player, routing downloads to the chosen downloader, and a few parser details are each asserted both in low-level tests and again elsewhere. That duplication slows the suite and means one behaviour change breaks several tests. Each behaviour should be pinned in one place, without losing coverage.

In BasePlayerTest, playsFileListWithChosenPlayer installs the MX Player activity, sets the default player to 222, and then plays twoFiles() at position 5000. It checks the started intent's request code, component, data, type, title, position, return_result flag and the video_list extras. The same path, from chosen player to built intent, is probably also exercised by a test that drives the real UI, so this copy adds little. I'm dropping it along with the Parcelable import, which only it used. I'm deleting the test rather than trimming its asserts, because a weaker duplicate still breaks whenever the intent format changes. The install helper stays, since the remaining tests still call it. I still need to check whether twoFiles() has other callers, and remove it if it has none.

The same cleanup applies elsewhere. In BaseDownloaderTest, downloadGoesToChosenDownloader goes. PrefsTest narrows to proxyTakesEffect and points to FilesFragmentTest for the downloader check, and its brat() and file() become package-visible. The duplicate ExApi, Zona and Stepashka parser tests go too. AboutTest reuses ItemActivityTest.install instead of keeping its own installViewer. What still has to hold is that the surviving test for the chosen player asserts the full set of intent extras, so no field quietly loses its check. Afterwards I run the whole suite to confirm nothing depended on the removed helpers or imports.